When "remember" is ticked on the login screen, a successful login keeps the user's password in shared preferences and fills it back in next time. The password should not be kept on the device, and any password already kept from an earlier login should be cleared.

After a successful login, `LoginActivity` always writes `remmenber_account` with the username. It then checks the `remmenber_setting` boolean. If that is true, it writes `remmenber_pwd` with the password field's text. Otherwise it writes an empty string. So whenever the toggle is on, the password sits in preferences and is shown again when the screen reopens.

Simply no longer writing the key would leave any password saved before this release in place. Instead I always write `remmenber_pwd` as "" on success, which overwrites old values. The account name is still remembered, and the toggle and `remmenber_setting` still work as they did.

In the test, I read the key with a null default and expect "". That proves the key is actually written as empty and is not just missing. Reopening the login screen should show the username but an empty password field.

The code that pre-fills the password field from `remmenber_pwd` probably reads an empty value now. It still needs a look to decide whether it should stay.